The view-lookup code across the app still casts every `findViewById` result by hand, as in `(Button) snippetButtonsView.findViewById(...)` or `(TabLayout) getActivity().findViewById(...)`. Since the generic `findViewById` signature, these casts are redundant. Lint and the IDE flag each one, and they clutter fragments, adapters and helpers. The snippet pager fragment is one of the worst cases: the same casts repeat in setup, in listener binding and in the page-change handling. The goal is a codebase-wide cleanup that drops these casts and leaves behaviour exactly as it is, so real warnings stop being buried.

In `SnippetPagerFragment`, `setupTabs` fetches the `TabLayout` from the activity with an explicit cast. `setupPager` casts the bottom panel to `LinearLayout` and the pager to `ViewPager`. Both bind methods and the page-change listener cast the switch and buttons they pull out of `executorSwitchView` and `snippetButtonsView`. Every one of these casts names exactly the type of the variable or parameter receiving the result. I believe the compile SDK already gives `findViewById` its generic `<T extends View> T` signature, so these casts are leftovers from the older API that returned plain `View`. That generic signature is also what lets the same cleanup compile in the other files.

I'm simply removing the casts and letting the compiler infer `T` from the assignment target. One spot needs care: the call that passes `snippetButtonsView.findViewById(R.id.run_snippet)` straight into `terminalsHelper.setRunButton`. In that position inference works from the parameter type. If `setRunButton` has a single signature taking `Button`, this resolves cleanly. If it were ever overloaded, the call could become ambiguous, so I'll check its declaration. I could add local variables to make the types obvious, but the hosts branch of the listener already uses locals and the terminals branch doesn't. Keeping each site's existing shape keeps the change mechanical and easy to review.

Behaviour doesn't change at runtime. An unchecked generic cast still ends in a checkcast at the assignment, so a mismatched layout still fails with a `ClassCastException` near the call, just as before. Null handling stays the same too. `AwsImportFragment` and `AwsBucketsFragment` still guard the activity-owned container with a null check. The pager code dereferences its views without a check, as it always has. I'm keeping the declared field types (`TabLayout`, `LinearLayout`, `ViewPager`) and the local types (`SwitchCompat`, `Button`) unchanged, since they are what drive inference.

Chained or parenthesised forms need slightly different handling. In `TerminalAppearanceFragment`, several lookups are wrapped as `((TextView) root.findViewById(...))`, split across lines. There I remove both the cast and the extra parentheses, which leaves a bare `root.findViewById(...)` assigned to a typed field or local. Any spot that calls a method directly on the result, without assigning it first, can't infer `T` that way. Those places would need a local or an explicit type witness, so I'll look over the rest of the project for that pattern before dropping casts there.

The same edit applies to the AWS import and buckets fragments, `HostPickerHelper`, `ChainingHostsAdapter`'s view holder, `TagSelectionFragment`'s dialog and search inputs, and `TerminalAppearanceFragment`'s spinners, seek bar and text views. Further files probably need the same treatment, and a project-wide search for the `) ` + `findViewById` cast pattern should catch them. Once the casts are gone, imports may become unused; for example a view class referenced only inside a cast. Those imports need to be checked and removed.

There's little to test at the unit level, since the edit is type-level only. A successful compile is the main check, along with the lint report no longer listing redundant casts. For behaviour, existing UI or instrumentation tests should cover a few things. The snippet pager should still show the executor switch and both buttons on the hosts page. It should clear and hide the bottom panel on the terminals page while still wiring the run button. The AWS import screen should still populate its action container and seed the save-credentials switch.